The next-holiday date that the anti-addiction check works out is wrong near the end of a month. The day is offset by adding a number to the day of the month, so we get impossible dates like the 33rd. The month and year never advance. Minors then see a bad "next holiday" date. It should be a real calendar date, rolling over into the next month or year when needed.

Right now the code sets the calendar to the current time and reads the year and month as they are. It then builds next_holiday_day as the day of the month plus delay, where delay is 6 - week. On the 10th with week 3 this gives "13", which is fine. On the 30th it gives "33", and next_holiday_month and next_holiday_year still name the current month. The cause is that the arithmetic happens on a plain integer, not on the date. Clamping or using modulo by hand would need month lengths and leap years. Calendar.add(Calendar.DAY_OF_MONTH, delay) already handles both, and it carries over into MONTH and YEAR.

So I compute delay first, add it to the calendar, and then read year, month and day from the moved calendar. The month read still adds 1 because it is zero-based. The holiday check on week values 0, 1 and 6 stays as it is.

One edge case is week 0. There delay is 6, which probably points to the following Saturday. It is worth checking that this is the meaning intended. A test should fix the clock near a month's end and near 31 December. It should then assert that the three fields form a valid date, with the month and year rolled over.